When playback is switched to a playlist from another section and a track is played that has the same file name and title as the current one, the service treats it as the same track. It just keeps going or resumes instead of starting that section's file. Playing a track from a different playlist should always start it fresh.

Today the play path checks only that the state is not Stopped and that AudioItem.areSame says the current item matches list.getItem(index). If both hold, it sets the index and resumes or keeps playing. Two sections, Audio437125 and Audio437130, can hold items that match by name and title but point at different files in different folders. So the service never opens the second section's file.

I could make areSame stricter. But the items are probably alike by design, and the folder belongs to the playlist, not the item. Instead I'll remember which playlist the current item came from, assigned in startTrack. The same-track shortcut then also needs list.isSamePlaylist on that remembered playlist. isSamePlaylist should get a look to make sure it compares identity in a way that tells sections apart. The test plays the first section's playlist, drains the actions, and sets the other section's playlist. It then checks that PLAY at index 0 yields TRACK_CHANGED, Preparing, Playing, and not a silent continue.